The review social block still calls icon and surface composables through entry points with unclear names (`IconKt.a`, `SurfaceKt.a`), while the rest of the codebase is moving to the shared `ComposeJvm` helpers. These call sites should go through the same helpers so that they stay consistent and readable, and so the rendering and arguments do not change.

Right now the row that shows an icon next to a count calls `IconKt.a` with the icon, a null description, a null modifier, the row tint, the composer, the flags 48 and the default mask 4. After that comes a fixed 7 dp spacer. The whole block is wrapped in `SurfaceKt.a`, called with the current modifier, defaulted shape, colour, elevation and border, and a remembered composable lambda. The names `a` are unclear, and other composables already call `ComposeJvm.Icon_ww6aTOc` and `ComposeJvm.Surface_T9BRK9s` with the same argument layout. I'll switch both call sites to those helpers.

I'm keeping every argument in place: same order, same changed flags, same default masks. The helpers probably take the same parameter layout, but I should confirm that. The callback handling inside the lambda should stay as it is, including the guard on the nullable `onCommentsClick`. The cabinet, variations and statistics blocks get the same switch, and other files probably need it too. A screenshot or UI test should pin down that the icon tint, the 7 dp gap, and the surface content and click behaviour look exactly as before.